The photo editor screen has a cluster of reliability bugs. Picking a bokeh overlay freezes the UI while the image downloads. The opacity slider barely works past its first step. A failed save still opens the save screen. Undo snapshots and the DSLR folder resolve to wrong paths. Every bokeh or neon list fetch builds a fresh network queue. Streams, connections and blur resources are left open. An empty bokeh list can crash the screen. Editing and saving should stay responsive, use correct storage locations, and report a failed save instead of pretending it worked.

The bokeh item click builds its URL and then calls downloadBitmap directly on the main thread. It decodes, resizes and composites right there. This only works because onCreate replaces the thread policy with penaltyLog, which logs the network read instead of throwing. I plan to run the download on a plain worker thread and post the compositing back with runOnUiThread. A null result is dropped there, since resizing or drawing a null bitmap would fail. I'm keeping the drawing itself unchanged and only moving the fetch, so the visible result stays the same. I'll also trim the comment near the StrictMode setup so it no longer names that click as an example.

downloadBitmap never closes the input stream or disconnects the connection. I'll wrap both in nested try/finally blocks so the stream is closed and the connection disconnected even if decoding throws. The IOException catch still returns null. The blur helper creates a RenderScript context, allocations and a script but never releases them, so I'll destroy all four after copyTo. That covers the normal path only. The exception branch still needs a look later.

saveBitmap sets savedPath before writing. If compress or close throws, it returns early, but the caller opens SaveActivity anyway. I'll close the FileOutputStream in a finally block and set savedPath to null in the outer catch. The ad-closed handler will then start SaveActivity only when savedPath is non-null, and otherwise show an "Unable to save image" toast. I'll update the nearby comments to match. The save path should be tested for both outcomes: a successful write opens SaveActivity, and a forced write failure shows the toast and no new activity.

The paths are simply wrong. dslrDirPath is built by appending "DSLR Camera" to the storage root with no separator. The undo file to delete is built as cacheDirPath + "canvasLog", which also lacks the slash. On top of that, cacheDirPath points under Environment.getDataDirectory(), which the app probably cannot write to. I'll add the slashes and set cacheDirPath in onCreate to a folder under getCacheDir(). I'll keep the static default and reword its comment. Other code that writes canvasLog files probably builds names the same way, so I need to check it uses the same separator. Otherwise the delete will keep missing.

The opacity listener passes the raw progress to setAlpha, but View alpha runs from 0 to 1. Any nonzero progress therefore saturates to fully opaque. I'll divide by 255, assuming the bar's max is 255. The layout still needs a look to confirm that.

fetchBokehList calls Volley.newRequestQueue once and throws the result away, then builds a second queue to add the request. The neon fetch also builds its own queue. Each queue starts its own dispatcher threads that are never stopped. I'll add a single lazily created queue held as a field, built on the application context, and use it for both fetches. It gets stopped in onDestroy. Finally, the bokeh success handler always calls loadBokehItems(0), which needs at least one title. I'll skip that call when SharedData.bokehTitleList is empty. This probably mirrors the titles the adapter receives, which is worth checking. A test should feed an empty or malformed list response and confirm the screen does not crash.